The course offering tests carry their own copy of the test scaffolding that the main course management test already has: loading the manager and the Id manager, adding types to the type tables, reading a roster, and checking that a call fails with a given message. The two copies have drifted. The main test's failure check wraps calls in Runnable and unwraps causes, and the two write type rows differently. I want the offering tests to share one set of helpers with the main test, so that both load the manager the same way and behave alike.

Today CourseOfferingTest sets itself up on its own. Its setUp ensures the schema through TestDatabase, then builds a Properties naming the open2 authorization implementation. It loads the SQL CourseManagementManager through OsidLoader, and loads the stub IdManager, keeping both in private static fields. Its type helper inserts a row into the given table with an empty descr and returns a Type with no description. It also has private roster, Call and fails helpers. Its fails runs the call and expects a CourseManagementException with exactly the given message.

CourseManagementTest holds nearly the same pieces, all private. Its type helper writes "about " plus the keyword as the description and passes that description into the Type. Its fails takes a Runnable and compares the message of the cause of a RuntimeException, so each call site has to wrap its lambda with a call(...) adapter. That gives two ways of stating the same assertion and two ways of writing a type row. A fix to manager loading in one class would probably never reach the other.

I will make CourseManagementTest the single home of these helpers. Its manager and ids fields, type, roster, Call and fails become package-private. Its fails takes the shape the offering test already uses: a Call that may throw Exception, with a catch of CourseManagementException that compares the message directly. The call(...) adapter then has no purpose, and its call sites such as the "Object already added " checks pass lambdas straight to fails. I prefer this over keeping the Runnable form. The direct form checks that the exception is a CourseManagementException, while the wrapped form would accept any RuntimeException whose cause had the right message.

CourseOfferingTest then statically imports fails, ids, manager and roster from CourseManagementTest, and its @BeforeClass just calls CourseManagementTest.setUp(). I keep a thin local type helper that prefixes the keyword with this class's own UNIQUE. The two classes use different prefixes ("o" and "t" plus nanoTime), so keywords stay distinct per class and per run, and a shared database does not hit duplicate type rows. After this the imports for TestDatabase, Properties, OsidContext, OsidLoader, IdManager, CourseManagementManager, CourseManagementException, EnrollmentRecord, EnrollmentRecordIterator and Assert.fail are unused and go away.

A few edges need care. The offering test's types now carry a description and their rows get a non-empty descr. If any offering assertion compares a Type read back from the database against one built here, I need to check whether description plays a part. Calling setUp from a second class reloads the manager into the shared static fields. That should be harmless if both classes run in one JVM, but the body of CourseManagementTest.setUp still needs a look to confirm it loads the same authorization implementation the offering test relied on. The offerings helper stays local, since only this class uses it.

Beyond both classes compiling, the tests should pin down that every fails assertion in both classes still passes with the exact message text. The offering tests should still see the same offering lists, asset Ids and roster lines ("student-id status-keyword"). Running both classes together in one run, in either order, should also pass, to show the shared setup and the separate keyword prefixes do not collide.